Screens that use the app-wide context helper have no way to open a web link in the phone's browser, or to share a page to Weibo. Both are needed, for example on detail pages, so users can follow external links and share what they are reading.

AppContext already holds the current activity. It offers helpers such as openActivity, which stashes a bean in DataStore and starts a screen with a "url" extra, and pickImage. Nothing in it opens an external URL or shares a page. So callers would each have to build the Intent or the share call themselves. I add two methods beside openActivity. openUrl(String) fires an ACTION_VIEW intent on Uri.parse(url). share(url, title, description, weiboApi) passes the title and url to the existing WxWbTool.shareWb, with null as the first argument, and the activity. I keep the description parameter in the signature for callers, but the Weibo share does not send it, and I say so in the doc comment.

The imports for WxWbTool and IWeiboShareAPI are needed. Uri and Intent are probably already imported, which needs a look. openUrl does nothing about a device with no browser or a malformed URL. A test should check that openUrl starts an ACTION_VIEW intent carrying the given URI, and that share hands shareWb the title and url in that order.